When an Alipay payment on the VIP screen comes back as pending ("支付结果确认中"), pressing the hardware back key should first return to the explain panel instead of leaving the screen. Only the on-screen back button should close the VIP activity from there. Today this flow has no test coverage, so it could break without anyone noticing.

The existing aPendingAlipayAnswer test in VipTest opens the VIP screen and sets PayTask.answer to "8000". It then pays with the aliPay option and waits for the pending toast, and it stops there. Nothing checks what the user can do next. In this pending state, the back key is expected to return to the explain panel rather than finish the activity. That behaviour lives in the activity's key handling, which I still need to look at to confirm.

I'll extend this test rather than write a new one, since the pending state is already set up here. I'm also renaming it to say what it now covers. After the toast, it sends a KEYCODE_BACK down event through vip.onKeyDown. It asserts that R.id.explain is VISIBLE and that the activity is not finishing. Then it clicks R.id.back and asserts that the activity is finishing. That needs new imports for assertFalse and KeyEvent.